The video camera UI fragment has three problems. When the fragment is destroyed, the pending timer callback keeps running and the sound pool is never released, which leaks resources and can run UI code after teardown. The "present point" indicator is sometimes placed in the wrong spot because its recomputed position still includes a stale or negative old value. And if the snap sound is played before the record sound, or the reverse, the second sound's load never completes as expected, so it stays silent. All three should behave correctly.

Right now nothing in this fragment cleans up on destroy. The `handler` can still hold `timerTask`, and `soundPool` stays allocated after the view is gone. I'll override `onDestroy` to remove `timerTask` from `handler`, release `soundPool` if it exists, null the field, and then call `super.onDestroy()`. Nulling the field matters because both play methods use `soundPool == null` to decide whether to build a pool. So a later call builds a fresh pool instead of using a released one.

The position bug is in the block that runs when `point <= 0` or `presentPointLL` is `GONE`. There the code measures the view and sets `point` to `bottomLL.getTop()` minus the measured height, plus the old `point`. In the `point <= 0` case, that old value is zero or negative, so it can only push the indicator up or leave it where it was. In the `GONE` case it may be stale. The new value should come only from the bottom bar's top and the indicator's height.

The sound problem comes from the pool being shared. Whichever of `playSnapSound` or the record method runs first creates the pool and sets its load-complete listener. That listener only reaches `onSnapSoundLoaded` or `onRecordSoundLoaded`. When the other method later loads its sample into the same pool, nothing tells its handler, so its loaded flag is probably never set. Setting a second listener in the else branch would not help, because `setOnLoadCompleteListener` replaces the first one and the other sound would lose its callback. Instead, whichever method creates the pool installs one listener that forwards every event to both handlers. I still need to check that each handler compares `sampleId` with its own id (`snapSoundId` or `recordSoundId`), so that one sound's load does not mark the other as ready. I'll also reword the comment that says only one method's listener is ever set.

Tests should cover both orders: snap then record, and record then snap. In each order both sounds should end up loaded and playable. After destroy, `timerTask` should not fire and the pool should be released. The indicator's position should equal `bottomLL.getTop()` minus its measured height when the starting `point` is non-positive.